The generated-style binding classes do not agree on how they look up child views. This fullscreen barcode binding imports a `ViewFinder` from an odd `viewlookup` package and calls it with the id first and the root view second. Other bindings use differently named finders from other stray packages. Lookups should go through the standard AndroidX view binding helper, the same one the `ViewBinding` interface here already comes from. That removes a non-standard dependency and makes every binding in the project behave the same. The set of views looked up and the missing-view reporting stay exactly as they are.

Right now `ActivityFullscreenBarcodeBinding` binds its children inside a labelled `missingId` block. For each child it first sets `id`, then calls `ViewFinder.find(id, rootView)` and casts the result. If the result is null it breaks out, so `id` still holds the first missing view. The lookups cover barcodeTicketsFooter, coordinator, footerContainer, fullscreenBarcodesView, loadingView, nextTicketButton, previousTicketButton, ticketsContainer and toolbar. The class already implements `androidx.viewbinding.ViewBinding`, yet the lookup helper comes from a `viewlookup` package whose origin is unclear.

What needs fixing is consistency and the dependency. Sibling bindings each use their own finder. One uses `util.ViewFinder.findChildViewById`, one `views.ViewFinder.findChildView`, one `sh.ViewFinder.findChildViewById`, and some also import `ViewBinding` from non-AndroidX packages. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow, so the `viewlookup` import can go away.

The alternative is to keep `ViewFinder` and make it a thin wrapper, which would keep the id-first argument order the code already uses. I don't want that. It leaves a bespoke indirection over a library call that the AndroidX artifact already provides, and the library is already on the classpath because of `ViewBinding`. So I swap the import and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, id second, and I have to get that right at every call site. Passing them the other way round would not compile, since the types differ, so the compiler catches any slip.

The behaviour of the labelled block stays as it is: the same order of lookups, the same assignment of `id` before each lookup, and the same null checks. The existing comment about the coordinator being reported like any other view also still holds. The casts still throw ClassCastException if a view has the wrong type, as before. One thing I should check is whether the old `ViewFinder.find` searched only descendants or included the root itself. The AndroidX helper probably iterates over children, and that would change matching if any id here equals the root's own id. That looks unlikely for this layout, but it still needs a look against the XML. I also need to confirm the `viewbinding` dependency version exposes `ViewBindings`. Any remaining users of the `viewlookup` class need checking before it is deleted.

A test should inflate the fullscreen barcode layout and bind it, then assert that every field is non-null and is the expected view. A second test should use a layout missing one of these ids, for example toolbar. It should assert that binding fails with the missing-view error and that the error names that resource.